Search results move around the app as a generic catalog type, `ResponseInfo`, whose field names (`detail`, `template`, `legacyMessage`, `code`, `message`, `reference`) say nothing about what they hold. Some files even import it under the alias `SearchableObject`. Search results should be a clearly named type with fields that describe their contents, and the sales test should use that type.

Right now `tapRow` in `SalesTest` finds a list position by casting each adapter item to `ResponseInfo` and comparing `detail` with the wanted text. Across the codebase `detail` holds the display name, `template` the Firestore object, `legacyMessage` the document path and `code` the type number (188, 351, 452, 306). Some fragments already import `ResponseInfo as SearchableObject`, which tells me the intended meaning. I don't want to keep the alias everywhere, because that would leave the misleading field names in place. Instead I'm renaming to a real `SearchableObject` with `document`, `documentPath`, `type`, `name`, `image` and `description`.

This affects the `toSearchableObject` builders on the models, `SearchObjectAdapter`, the fragments that read `template` back, and this test. The adapter's `isCode351`-style helpers probably need renaming as well. In the test, only the import and the cast change, and `detail` becomes `name`. The test should still tap the row whose displayed name equals the given text, so it should check the same field the adapter shows.